In the daily alarm scheduler, the parsed "HH:mm" time is stored in variables named i0 and i1. A reader has to trace them into the Calendar calls to learn which one is the hour and which the minute. The code should say so directly, with no change in behavior.

Right now the receiver splits the configured time string on ":" and parses the two parts with Integer.parseInt into i0 and i1. It then sets Calendar.HOUR_OF_DAY and Calendar.MINUTE from them, zeroes SECOND, and schedules a daily repeat. The comment above already says it expects "HH:mm". The names don't carry that meaning, so a swap of the two would be easy to miss in review. I'm renaming them to hour and minute, and I'll leave everything else alone: same parsing, same Calendar fields, same leftover milliseconds, same throwing when the colon is missing or a part isn't a number. I'm not adding validation or a different parser here. That would change behavior and belongs in its own change.

Since these are locals, nothing outside this method refers to them. A test, if there is one, should confirm that "07:30" still gives hour 7 and minute 30 on the scheduled Calendar.